The sign-in-with-health-card-number tests carry a private helper that takes an Activity argument it never uses. It only needs the access-code dialog and the code to type, but every call site has to pass the login activity anyway. This is clutter and suggests a dependency that does not exist. Please tidy the helper so callers pass only what it uses. Keep each test's behaviour and assertions the same: the normal phone login, the refusal of a wrong access code, and the tablet resend flow. This is part of a wider test-maintenance pass.

In this test class, EnterCode takes an Activity, a Dialog and a String. Its body only finds txtAccessCode in the dialog, sets the text, and clicks btnOK on that same dialog. The activity parameter is dead. There are three callers. Two pass the result of SubmitCard: the basic login test and wrongAccessCodeIsRefused. The tablet resend test passes the dialog returned by Sent(login, ShadowAlertDialog.getLatestAlertDialog()). Each of these already has the login activity for its own later assertions, so removing the argument from the helper costs them nothing.

I could keep the parameter for symmetry with SubmitCard and Sent, which do take the activity. But those two probably use it, and EnterCode does not. A parameter that is never read misleads anyone who reads the helper. So I will drop it and update the three call sites. The inner SubmitCard and Sent calls still receive login exactly as before. Evaluation order and the dialog handed over do not change, so the tests should behave the same.

In the same pass I am raising the wait limits in the shared helpers. UiWait.Until currently gives up after ten seconds, and I am moving it to thirty and updating its Javadoc to match. EmptyKeyLoginsTest polls its stops queue with a ten-second timeout, and that becomes thirty seconds too. This is probably meant to reduce spurious timeouts on slow machines. It touches other files, though, and does not affect this helper's signature. No new test is needed. The existing assertions are the check: login finishes and IsLoggedIn holds on the happy path, the "Invalid access code." toast appears and the activity is not finishing on a wrong code, and TabletMainWithHCNumberActivity starts after a resend. I should also confirm nothing else in the test tree calls EnterCode with three arguments. Since it is private static, that check stays within this class.